In the sync class that maps raw log sources to `BitlockerLog.EventDeviceType`, `store.model.raw.LogSourceType` is imported under the alias `DeviceType2`. The name hides the real type. It reads like a second generation of some device enum, and a reader has to go back to the imports to learn what `toDeviceType` actually accepts. The same habit of misleading aliases shows up elsewhere in the codebase. The class should refer to the log-source type by its real name everywhere it uses it, with no change at all to how any value is mapped.

Right now the file imports `store.model.raw.LogSourceType` under the alias `DeviceType2`. That alias then shows up in three places: the KDoc of `toDeviceType`, its nullable parameter type, and the left-hand side of every branch in the `when`. The function maps each listed constant to its own `BitlockerLog.EventDeviceType`. Null and any unlisted constant fall through to `else`, which gives `UNKNOWN`. Nothing about that logic is wrong. The problem is only the name. `DeviceType2` says neither "log source" nor which package it comes from, and it sits right next to `EventDeviceType`, which makes it look like there are two competing device enums.

I considered keeping an alias and just choosing a better one, something like `as LogSource`. But there's no clash to avoid in this file. The imports I can see don't bring in another `LogSourceType`, and the mapping target is always written qualified as `BitlockerLog.EventDeviceType`. Using the plain import is the simplest option, and the name then matches the declaration, so searching the project for `LogSourceType` turns up this function as well. I'll still check the full import list for a colliding simple name before I drop the alias.

The rename touches the import line, the KDoc sentence ("any LogSourceType not listed give UNKNOWN"), the parameter type, and the twenty branch qualifiers from `WELDEVIA_APP_IOS` through `TORBELIA_LTE`. The right-hand sides stay exactly as they are. That includes the entries whose target names differ from the source names, such as `GARNOVIO_IOS_APP` → `GARNOVIO_APP_IOS`, `GARNOVIO_ROOM_SUPPORT` → `GARNOVIO_ROOMSUPPORT`, and `GARNOVIO_LIGHT_IOS_APP` → `GARNOVIO_LIGHT_IOS`. The `else` branch stays too. The doc comment says "maps by matching name", but those entries are really spelled differently, so I have to be careful not to "fix" them while I'm in here. Since the mapping doesn't change, I keep the comment's wording apart from the type name.

The alias was local to this file, so callers of `toDeviceType` were always passing a real `LogSourceType` and don't need any edits. The type of the public function is the same before and after. The one thing I'd still check is whether other files also alias `LogSourceType` in the same way. The locker detail fragment has the same kind of problem, importing `FragmentLockerDetailBinding` as `CalendarBinding2`, which is even more misleading because it isn't a calendar binding. That one should be cleaned up in the same pass: the generic argument of `BaseFragment` and `createBinding` both switch to the real binding name. Its `VeltaNiaViewModel as LockerDetailViewModel` alias at least reads sensibly, so I'll leave it.

On edge cases: a `when` over a nullable enum with an `else` still compiles and still sends null to `UNKNOWN`. Constants added to `LogSourceType` later keep falling to `UNKNOWN` until someone adds them here, just as the KDoc says. A rename can't affect any of that, as long as no branch is dropped or reordered into a duplicate while editing.

For tests, a parameterized test over `toDeviceType` would lock this down. It should check every listed `LogSourceType` against its expected `EventDeviceType`, spelling out the Garnovio entries with differently named targets. It should also check that null gives `UNKNOWN`, and that at least one constant missing from the `when` (if the enum has any) gives `UNKNOWN`. If that test passes unchanged before and after the rename, it shows the cleanup changed nothing about behaviour.